The back buttons in the custom-plan and reminder screens look up their navigation controller through `navigation.NavigationFinder`. The rest of the app now reaches navigation through `app.navigation.Navigation`. These listeners should use that same entry point so that navigating up keeps working the same way everywhere.

The `NavigateUpClickListener` has two branches, one for `CreateCustomPlanFragment` and one for `ReminderFragment`. Each checks that the view is not null, calls `NavigationFinder.findNavController(view).navigateUp()`, and swallows any exception, so a failed step back just ignores the tap. The problem is the lookup class. Navigation access is moving to `app.navigation.Navigation`, and `TipsNavigationClickListener` is getting the same switch. Leaving this listener on the old `NavigationFinder` import would split the app across two entry points and probably stop it building once the old class goes.

I only swap the import and the two call sites. The try/catch, the null check and the early return stay exactly as they are. I am not restructuring the branch logic, since the swallow-on-failure behaviour is deliberate per the comment. Other users of `NavigationFinder` still need a look. A test should check that a tap on a view with a nav controller navigates up, and that a tap on a detached view does nothing instead of crashing.